The coroutine bodies for snackbar messages, slide loading and saving, uploads and exports signal "no meaningful result" through the unclear singleton M3.r_2.a. They should use the standard Kotlin Unit value instead, so readers recognise it at once and the code stays consistent across files.

SnackbarMessageTask's b method passes M3.r_2.a as the seed argument to invokeSuspend. invokeSuspend falls through its label check, calling B.p_2.T(obj) when resuming, and then also returns M3.r_2.a. This value only plays the role of Kotlin's Unit, but its name is unclear, so anyone reading these suspend lambdas has to look it up. I am replacing both uses with kotlin.Unit.INSTANCE, fully qualified as the file already writes other references. Adding an import is not needed here, although ErrorSnackbarEffect moves to an import of kotlin.Unit.

Many sibling lambdas make the same swap, among them LoadSlideEffect, SaveSlideEffect, UploadLoop and CsvFileWriter, and so does the LaunchedEffect key in PdfScreenKt. BitmapFileLoader gets only the seed argument replaced, since its comment says it returns the decoded bitmap rather than Unit. Any caller that compares a result to M3.r_2.a by identity would break, so I still need to search for remaining references to it. A test should pin down that the coroutine completes with Unit.INSTANCE.